The pointer gesture handler implements a different PointerInputEventHandler interface from the one the app's other code expects, and its result locals use unclear local types. It should implement the project's own interface and use the standard Kotlin Unit and suspension-marker types, so it builds and fits.

Today the class imports androidx.compose.ui.input.pointer.PointerInputEventHandler, but the rest of the app works with the interface in package c2, so I switch the import. The class declaration, its invoke call through s.c2_2.b and the startFilter and ref setup all stay as they are. After that call it keeps the unit value in a local typed k5.y_2 and the suspension marker in one typed p5.a_2. Then anything that is not the marker is collapsed to unit, so callers only ever see unit or COROUTINE_SUSPENDED.

I keep that contract and change the declared types, and also the constant the marker is read from. The unit local becomes kotlin.Unit and the marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I still assign unit from k5.y_2.a instead of switching to Unit.INSTANCE. Other code uses the two as if they were the same value, but whether k5.y_2.a is typed as kotlin.Unit still needs a look. The marker comparison uses identity (!=), so it only works if s.c2_2.b returns that same CoroutineSingletons constant. A test should check that a suspending run returns the marker and a completed one returns unit.